Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the View constants. In this tooltip runnable, the title subspace is hidden with a bare 8, and a comment has to explain that 8 means GONE. Readers must remember the mapping, and mistakes are easy to miss. Visibility values should be written with the named Android constants, with no change in behaviour.

In both tooltip branches of AlarmDetailTooltipRunnable, the code inflates the tooltip layout and hides the tooltip_subspace TextView by calling setVisibility(8). The first branch has a comment saying 8 is View.GONE. The second branch has no such comment, so a reader there has to know the value already. I'll swap each literal for View.GONE. View is already used in this file for View.inflate, so probably no new import is needed, though I'll confirm that when compiling. The same cleanup runs through other classes, which swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'm keeping this file to its two hidden-subspace calls.

The constants have the same values as the integers, so runtime behaviour doesn't change. The existing comment still holds, since it already names View.GONE. I'm not touching the resource IDs passed as integers, like 2131624317 and 2132018606, because that is a separate cleanup. There is nothing new to test. The existing checks should still show that the tooltip appears with the title hidden and only the message text set. A build that compiles cleanly is the main thing to confirm.